In the test UI helpers, `online()` and `mobileData()` are near-identical copies of the same ConnectivityManager setup and differ only in the transport type. Any fix or extension to how a test fakes the network has to be made twice, and the two can drift apart. Both should share one setup path with no change in behaviour.

Right now `online()` and `mobileData()` each fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()`. Each builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and a transport, then installs it on `cm.getActiveNetwork()` through the shadow. The only difference between them is `TRANSPORT_WIFI` versus `TRANSPORT_CELLULAR`. I'll pull the shared body into a private helper that takes the transport as an int. The two public methods become one-line calls, and their names and javadoc stay as they are, so tests calling them don't change.

I'm passing the transport as a parameter rather than a boolean "metered" flag. A flag would hide what the caller actually gets, while an int maps directly onto the NetworkCapabilities constants and would cover another transport later. The helper stays private because tests should keep using the intent-named entry points.

Behaviour shouldn't change at all. Existing tests that rely on `online()` or `mobileData()` should still pass unchanged. That is the check worth running, especially any test that tells Wi-Fi apart from cellular, such as a metered-connection path.